The plugin's channel layer uses its own names for Flutter's messaging pieces: ByteMessenger with setHandler and setHandlerOnQueue, and DefaultCallCodec/CallCodec with encodeCall, decodeCall and encodeSuccess. These names differ from Flutter's embedding API, which uses BinaryMessenger with an overloaded setMessageHandler, and StandardMethodCodec/MethodCodec with encodeMethodCall, decodeMethodCall and encodeSuccessEnvelope. Because of the mismatch, the code is harder to read next to Flutter's documentation, and fakes in tests are harder to write. The messenger and codec should use Flutter's names everywhere, and behaviour must stay exactly the same.

Right now ChannelClient holds a ByteMessenger and a CallCodec, and its two-argument constructor defaults to DefaultCallCodec.INSTANCE. In subscribe, it branches on whether a HandlerQueue is set. With a queue it calls setHandlerOnQueue, and without one it calls setHandler. In both cases it wraps a non-null handler in a CallHandlerAdapter and passes null through unwrapped. publish encodes the MethodCall with encodeCall. The behaviour itself is sound; only the vocabulary is off from Flutter's embedding API.

I'll rename the types to BinaryMessenger, MethodCodec and StandardMethodCodec, and the methods to encodeMethodCall, decodeMethodCall and encodeSuccessEnvelope. The two handler registrations become one overloaded setMessageHandler, so the queue or no-queue choice is made by argument count rather than by method name. I'll keep the explicit if/else in subscribe instead of folding it into one call with a possibly-null queue. The three-argument overload may treat null differently from the two-argument one, and keeping both call sites keeps today's semantics exact. The null-handler case stays as is: null is forwarded, never wrapped.

This is a cross-cutting rename, so every user has to move at the same time. That includes CallHandlerAdapter, which implements the nested BinaryMessageHandler and takes a BinaryReply, and CallListener and QualityListener, which send success envelopes. It also includes PlatformPlugin, which registers and clears handlers, CallbackHolder, and the test fakes and DartDriver. The fakes now override both setMessageHandler overloads. Tests should confirm that subscribe with and without a queue reaches the matching overload, that a null handler clears registration, and that publish still produces bytes decodable by decodeMethodCall.